Several public and private names in the daily check-in code are misspelled or say nothing about what the code does. `checkMemoryWithStart` starts the red envelope animation, `init` only sets the credit label, and there are typos like `updatePonts` and `startAllAnimatior`. They need clear, correctly spelled names so callers can read the code without surprises.

In SignCreditResultView, `checkMemoryWithStart` stores the AnimatorEndListener and calls the private `startAllAnimatior`. Nothing in it checks memory, so the name misleads anyone reading daily_check_in's onAnimationEnd. `init(String)` just calls `mCredit.setText`, yet the name suggests view setup. I'm renaming them to `startRedEnvelopeAnimator` and `setCreditText`, and fixing the private typo to `startAllAnimator`. Bodies stay the same. It's a pure rename, so I'm not adding wrappers under the old names.

Callers have to change with it. daily_check_in calls `init` in two places and `checkMemoryWithStart` once. SignWidgetsTest calls `checkMemoryWithStart`. While I'm in there, RewardDataBaseHelper's `updatePonts` becomes `updatePoints`, along with its call site. The dialog's constructor parameter `isDissMiss` becomes `cancelable`, since it only feeds `setCancelable`. A search for any other uses of the old names is still needed. The existing test should pass unchanged once it calls the new name: after the animation runs, the listener's onEnd count goes up.